Every Hibernate DAO keeps its own private copy of the "roll back the transaction, then close the session" cleanup, and the copies differ slightly. Some swallow different exception types, and one checks whether the session is open. Failure cleanup should behave the same way in every DAO and be maintained in one place.

In this DAO, makePersistent and makeTransient catch HibernateException and call a private static rollbackAndClose. That helper rolls back the transaction if it is non-null and ignores any HibernateException from the rollback. In a finally block it then closes the session through HibernateAppUtil.closeSession and ignores any exception from that. The other DAOs each have their own variant. HibernateTStatusDAO calls it cleanUp. HibernateTInstructionsDAO ignores any Exception on rollback. HibernateTFamilyCoverDAO only ignores HibernateException, so a non-Hibernate exception from close would escape. HibernateTFormDialectDAO closes only when isOpen() is true. Which cleanup runs therefore depends on the class.

I am moving the behaviour into one shared static, HibernateAppUtil.rollbackAndClose(Session, Transaction), because every copy already delegates closing to HibernateAppUtil. A shared base DAO class would work too, but these classes only implement interfaces, so a static utility touches less. The utility has to accept a null transaction, because the read-only paths in the TStatus and TTemplate DAOs pass null, and a null session. It must never throw, so the original InfrastructureException stays the one the caller sees. It should probably keep the isOpen guard. A test should check that a failing rollback still closes the session and that a null transaction is tolerated.